Many Conductor screens still extend the old BaseLceController. These include the abstract UPI transaction list screen TransactionItemController, transaction history, complaints, forex block card and branch search. They should all sit on the shared BaseMvpController base class instead, so that every controller inherits one common base. This keeps the MVP screen hierarchy consistent and avoids keeping two parallel base classes.

TransactionItemController is an abstract base for UPI transaction lists. Right now it extends BaseLceController and passes four type parameters: the TransactionItemView contract, TransactionHistoryPresenter, TransactionItemsViewState and TransactionHistoryResponse2. The other controllers in this migration, such as TransactionHistoryController, UpiComplaintLandingController, BlockCardFragment and SelectOrderController, move to BaseMvpController with the same four generic arguments. BranchPagerAdapter also retypes its local controller variable. Because the generic signature stays the same, the smallest change is to swap the import and the superclass name and leave the type arguments alone. I don't want to restructure the class.

The subclasses of TransactionItemController inherit the new parent without changes of their own. Still, I need to check that every method they override or call exists on BaseMvpController under the same name and signature. That covers the view-state and data-loading hooks as well as any content, loading or error display methods. Other places that refer to BaseLceController by name, such as casts or adapter locals, need updating too. The tests to add are a compile check of all subclasses and a screen-level check that loading the list, opening a row's detail and the complaint status check still behave the same.